When a text block already holds a line too wide for it, typing more lines underneath does not shrink the font any further. The block keeps the size it chose for the single line, so the extra lines overflow. Any change to the block's text, including lines added below an unchanged longest line, should trigger a refit so the text stays inside the block.

FitTextTask skips its fit pass when pervInnerText equals its text and the trigger is not ON_SIZE_CHANGED. The caller builds the task from longStr, which is probably the widest line, and the task stores that same string in pervInnerText after a fit. So if the widest line stays the same and only short lines are added, the comparison matches, the task returns early, and the line count is never used to adjust the size. The task still needs longStr, because measureText runs on it to get the width. Rather than changing what is measured, I pass the caller's full text as a second value, innerText. The early-return check and the pervInnerText record use innerText, and measuring stays on text. Resizing still forces a refit as before.

A test should set one 300-character line and check the size is 0.8 of getDefFontSize. Then it sets the same line plus two short lines and checks the size drops to 0.6. Before this fix, the second step would probably stay at 0.8. The same test can also cover the resize handle: a first drag below the minimum size should leave the block's width and height unchanged.